The button helper depends on our own shape, ripple and color utility packages, while the button it decorates is the Material Components MaterialButton. Two parallel shape systems are kept alive for one widget. The helper also reaches into the drawable's internal state to set stroke width and color by hand and triggers state refreshes itself. The helper should use the Material Components shape, color and ripple types and their public setters directly. Stroke, tint, ripple and shape-appearance behavior must stay as it is today, so the in-house copies can eventually go away.

Today MaterialButtonHelper builds its background from our own ShapedDrawable and ShapeModel. It resolves the theme stroke color through Closeables.resolveColor and cleans the ripple color through RippleColors.sanitize. In updateBackground and updateStrokeTint it writes strokeWidth straight into the drawable's ShapedState and calls invalidateSelf. When the ColorStateList differs from the current one, it also assigns strokeColor and calls onStateChange. That logic is written out four times, and it only works because ShapedState's fields are reachable from here. The wrapped button is already com.google.android.material.button.MaterialButton, so the helper mixes two shape stacks around one widget.

My plan is to switch to MaterialShapeDrawable, ShapeAppearanceModel and Shapeable, with MaterialColors.getColor for the theme stroke and RippleUtils.sanitizeRippleDrawableColor for the ripple. Then each stroke update becomes setStrokeWidth followed by setStrokeColor. I expect setStrokeColor to do the same identity check and state refresh the hand-written block does, so the existing comment about onStateChange should still hold. I'll confirm that against the library before relying on it. I could keep the manual field writes on MaterialShapeDrawable's state, but that depends on library internals, which is worse than depending on our own. The public setters are the supported path and remove the duplication. Likewise initOverlay becomes initializeElevationOverlay, and applyElevation becomes setElevation.

The structure does not change. The LayerDrawable still holds the transparent stroke shape first and the tinted background shape second, wrapped in an InsetDrawable inside a RippleDrawable. The rippleMask is still tinted -1. The theme stroke color attribute 2130903352 is still used only when useThemeStroke is set, otherwise 0. getShapeDrawable keeps its index choice: false maps to item 1 and true to item 0. getSurfaceLayer keeps its layer-count rule but now casts to Shapeable, so whatever sits at those layer positions has to implement that interface. That needs a look wherever extra layers get added.

The riskier piece is replacing setInternalBackground with setBackground. The MaterialButton setBackground path may treat a new drawable as the user overriding the managed background. If so, it could flip a background-overwritten flag or log, instead of just installing the ripple. I need to check how MaterialButton handles that call while the helper is active. The backgroundSet field here suggests the distinction matters. The ordering constraint stays: shapeDrawable elevation and drawable state are applied only after rippleDrawable is assigned, because getShapeDrawable reads from it. In updateStrokeTint the null guards stay, so nothing happens before updateBackground runs, and the second layer is only touched when the first exists.

Outside this class, the constructor and setShapeAppearance now take ShapeAppearanceModel. Whatever constructs the helper or forwards shape appearance has to pass the library type. Callers of getSurfaceLayer or getShapeDrawable that expect ShapeAware or ShapedDrawable need updating too. Once nothing else imports them, the shape, ripple and Closeables helpers can probably be retired, but I'll check for other users first.

Tests should pin down several behaviors after updateBackground. The background shape has cornerRadius as its stroke width and strokeColor, and the backgroundTint and mode. The stroke layer is tinted 0 and carries either the resolved theme color or transparent, depending on useThemeStroke. The mask is opaque white and the ripple color is sanitized. Changing strokeColor through updateStrokeTint should refresh the drawable state, while setting an identical list should not. setShapeAppearance should reach every existing layer. A final check is that installing the background does not mark it as user-overwritten.